The vocabulary of the voting/rule system has grown inconsistent and is hard to follow. The source of changes, the individual change, and the "which way" argument all carry names that don't say what they mean: method names like `apply2`, `codec2` and `generateEntries`, and several separate two-valued enums whose constants (title/claim, all/random, value/default) really all express one idea. That idea is whether a change is being put into effect or undone. I want one consistent naming across the system, built around rules, their changes, and applying versus reverting them. Behaviour must stay exactly as it is today.

Right now `SpecialEvent` implements `EntryProvider`. It returns an empty stream from `entries()` and produces candidates through `generateEntries`. Its `RewardEntry` is a `PlayerAction` that reports its provider through `getType()`. It is described according to a `ClickAction` constant: `TITLE` gives the shared default title and `CLAIM` gives the entry's own description. `applyAndBroadcast` delegates to the interface default and then calls `onUnlock` when the action is `CLAIM`, while `apply2` is an empty hook. Elsewhere the same "direction" idea shows up as `ClickAction.ALL`/`RANDOM` in the vote command and as `ApplyMode.VALUE`/`DEFAULT` in `NumberSource`. The problem is the naming, not the logic. Three spellings of one binary choice, plus numbered method names, make every call site a small puzzle.

The fix is a rename across the whole hierarchy, not a behavioural change. The provider becomes `RuleSource`, with `activeChanges`, `collectChanges` and `codec`. The entry becomes `RuleChange`, with `rule()`, and `RuleChange.Simple` replaces `NamedAction`, with `description()` replacing `getName()`. The static helper becomes `wrapMapCodec`. All direction enums collapse into a single `ChangeKind` with `APPLY` and `REVERT`. I considered keeping the separate enums and only renaming methods, but the cleaner outcome is one type, since every use is binary. The mapping has to be exact: `CLAIM` and `ALL` become `APPLY`, and `TITLE` and `RANDOM` become `REVERT`. `VALUE` becomes `APPLY` and `DEFAULT` becomes `REVERT`, so `NumberSource` still resets to its default on revert.

The merged method names need care. `applyAndBroadcast(kind, server)` and `apply2(kind)` both become `apply`, differing only in arity. In `RewardEntry`, the call to `RuleChange.super.apply(action, server)` must resolve to the two-argument default and not to the local one-argument override. The two-argument default probably performs the one-argument apply plus broadcasting, so I should check that it doesn't end up calling itself. `onUnlock` must still fire only on `APPLY`. `describe` must still return the default title for the other branch. The reward pools keep their logic. `ChanceRewardPool` still picks either the single `pickOnce` result or a stream of `rollOne` results, limited to `maxAmount`, based on `nextBoolean`. `RollingRewardPool` still tries up to `maxAmount * 3` rolls and keeps at most `maxAmount`.

Everything that touches these types moves with them. That covers `VoteCommand`'s subcommands and `startVoteFromProvider`'s registry holder type, `NumberSource` and `ToggleSet` including `onEntryChanged`, the registry keys, and any serialization that calls the codec. Other subclasses and client code referring to the old names still need a look so nothing is left half-renamed.

For tests, compilation catches most of this, but the semantic mapping needs pinning down. Applying a `RewardEntry` with `APPLY` should call `onUnlock` exactly once, and `REVERT` should not call it. `describe(REVERT)` should return the default title. `NumberSource` should switch to the entry value on `APPLY` and back to the default on `REVERT`. `activeChanges` should be empty for special events. `collectChanges` should never exceed the requested amount. A codec round-trip for a number entry and a toggle entry would confirm serialization still works.